In the admin settings screen, tapping the profile button misbehaves. Each tap leaves a database listener behind, so any later change to the admin's user record reopens AdminProfile unprompted, once per earlier tap. The tap crashes the app when the stored birth year is missing or not a whole number. It can also crash when the data arrives after the screen has been left. A failed read gives no feedback. Tapping should open the profile once, never crash, and report failures.

Right now the click handler on userProfileID attaches a listener with addValueEventListener on the Users/uid node. That listener is never removed, so every tap registers another one. Each later write under that node fires all of them and starts AdminProfile again. Switching to addListenerForSingleValueEvent fixes this at the source. It reads once per click and then lets go, which is what a "show my profile" tap means. Keeping a handle and calling removeEventListener would also work, but it is more bookkeeping for no benefit.

Two crash paths sit inside onDataChange. requireContext() throws if the fragment has detached by the time the read returns. I'll use context ?: return, so nothing opens once the screen has been left. The birth year goes through "$bYear".toInt(), and a missing value becomes the string "null" and throws. toIntOrNull() ?: 0 keeps the extra an Int and falls back to 0. AdminProfile probably needs a look to confirm it treats 0 sensibly. The other string extras still turn a missing value into "null", and I'm leaving that alone. onCancelled is empty today, so I'll show a "Cannot fetch user details" toast, again guarded on context.

The same requireContext pattern appears in SettingsFragment, AdminHerbs, HistoryFragment and HerbFragment, and the toInt pattern in SettingsFragment, and they should get the same treatment for consistency. Tests should pin down three things. A change to the user node after a tap must not relaunch AdminProfile. A missing or non-numeric yearOfBirth must arrive as 0 without crashing. A cancelled read must show the toast.